SelectorHolder does not compile. Its supertype refers to a member on `getFragmentManager` that cannot be resolved, and the class needs to be a proper Compose modifier node so that its attach/detach and input-cancel handling actually runs. Other files in the module are moving to the real Compose API names at the same time.

Today SelectorHolder extends `getFragmentManager.write()`, but this file never imports anything under the name `getFragmentManager`. Even if it did, calling `write()` gives no usable modifier node base class. The class comment says it ends a pending start event when the node is detached or input is cancelled. That behaviour only makes sense if the class extends Compose's modifier node, because that base class supplies the detach lifecycle. Sibling files also bring in `androidx.compose.ui.Modifier` under the alias `getFragmentManager`. I'll add the same import here and make the supertype `getFragmentManager.Node()`, so the naming matches the rest of the module.

I'll keep the alias instead of writing `Modifier.Node` directly. That keeps the file consistent with the other files and leaves `getMinFlingVelocity`, the only other supertype, untouched. I still need to check that the overridden lifecycle methods in SelectorHolder match what `Modifier.Node` declares. A test should attach the node, send a start event, then detach it, and confirm exactly one matching end event reaches `eventSink`.